When the app process starts with a session already saved, the IM connection does not come up until something else happens, such as a new sign-in. Nothing tells the connection logic whether the app is in the foreground. Sign-in paths other than the password screen also have nowhere to go once they succeed. The app should connect at launch whenever a session exists, track foreground and background state for the connection logic, and open the main tabs after any sign-in.

Right now the application's onCreate only sets up the context holder and calls ApiBaseUrlHolder.init. The IM SDK is never initialized at process start. MessageConnectionCoordinator.initialize runs only from the keep-alive service's onCreate and from LoginModel.saveLoginInfo. So a cold start with a stored token probably sits unconnected. The service's restart runnable also bails unless ForegroundMonitor.isForeground() is true, and nothing here feeds that state or calls MessageConnectionCoordinator.setForeground. I could do this in the launcher activity, but the process can start without it, for example for the service or a recovery job, so onCreate is the one place that always runs. The order matters: call WKIMUtils.getInstance().ensureInitialized() first, then register a ForegroundMonitor whose callbacks flip setForeground, and only then call initialize with reason "app_start". That last call happens only if AppConfig's token is not empty. Without a token I skip the connect and leave it to saveLoginInfo at sign-in.

For the other sign-in flows I register a "login_menus" handler on the EventBus. It returns one LoginMenuEntry whose action starts the new tab activity from the holder's context. Because that is not an activity context, the intent needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the sign-in screens don't stay on the back stack. The service code moves to AppConfig.getInstance().token and the renamed WKIMUtils calls along with this. A test should check three things. Initialize runs with "app_start" only when a token exists. The foreground and background callbacks toggle the coordinator's flag. The menu entry launches the tabs with both flags set.